Presenters and views import o.ElementFragment under many different aliases, such as AdaptiveFragment, PresenterHost, ElementHost, Navigator, ElementContext and Host. Readers have to stop and check what each alias means, so the same fragment type should be referred to by its real name everywhere.

AEInputDateSelectorPresenter imports o.ElementFragment as AdaptiveFragment and takes it as the fragment parameter of its secondary constructor. The constructor passes the parameter straight to super. Other presenters rename the same class differently: PresenterHost in AELabelTimerPresenter and AEChartAbstractPresenter, ElementHost in the chart presenters, Navigator in SearchFilterView, ElementContext in the collapsible group presenter. That makes one type look like several. The fix is to drop the alias and use ElementFragment directly. I'm not introducing a typealias, because a shared alias would just be one more name to learn.

This is a rename in each file and nothing else. Parameter names like fm, host, config and navigator can stay, and the constructor calls are unchanged. I need to check each file for a local class or an existing import already named ElementFragment that would clash. One filter-related file imports it as Host, so I should check that no remaining body code there still uses Host. A successful compile of the module is the real check. No behavioural test is needed.